After a code is scanned or typed into the ID code field and ended with Enter, the code stays in the field. The next scan then runs into the old text, so codes pile up or have to be cleared by hand. The field should empty itself after each code so every scan is read on its own.

Today `scanned` hands a non-empty code to `scanWork` when the field is editable and a scan work is set, and it leaves the text in place. A scanner, like a user typing, adds its characters at the caret and ends them with Enter. The next code is therefore appended to the previous one, and the form receives a concatenation that it will refuse or misread. I clear the field with `setText("")` in the same guarded branch, just before calling `scanWork.accept(code)`. Clearing before the call leaves the form free to put text back, and a refusal message opened by the scan work doesn't leave stale input behind. An empty code or a non-editable field keeps its text as before. I also update the class comment.

The delivery note container scan test probably sets the text on each scan with `setText`, which hides the problem. It should instead type with `replaceSelection` and post the action event, the way a scanner does. Then repeated scans only pass if the field was emptied after the previous code.